The `ValidatePinCodeRequest` property is being renamed from `pinCode` to `pincode`, so that the Kotlin name matches the `pincode` key used on the wire. Its hand-written serializer still uses the old name and has to follow, or the module won't build.

`ValidatePinCodeRequestSerializer` writes the email at index 0 and the pin at index 1 under the descriptor key `pincode`. The comment already says the pinCode property is written under that key. On the read side it builds the request with the named argument `pinCode`. Once the data class property becomes `pincode`, both the `value.pinCode` access in `serialize` and the named argument in `deserialize` stop compiling. I'm updating just those two references and the comment. The descriptor, element indices and wire format stay the same. The local variable `pinCode` in `deserialize` can keep its name, because it is only passed into the new argument `pincode`, and the null check before it is unchanged.

Any other call sites that construct the request or read the property probably need the same rename, and I still need to check for them. A round-trip test should show that serializing produces the `pincode` key with the right value, and that decoding that JSON gives back an equal object.